Every test method in TestInitiateRFIInParallel copies the same block: log in, initiate the RFI, log out, and close the browser in a finally. That is ten copies, with small drift between them such as a stray blank line in one, and the reason for closing before asserting is written down only once. I want that sequence to live in one place so every role's test behaves the same. The browser must still close before any assertion runs, and each test must keep its own user set and matrix column.

Right now each test method gets a WebDriver and reads its user set with getUsersMetaData, using a set number from 1 to 10. Then it declares createdCaseId and runs login, initiateRFI and Logout.logOut inside a try, with driver.close() in the finally. After that it compares getActualValue(createdCaseId) with getExpectedValueFromSecurityMatrix at row 3 and a column four above the set number. The try/finally is the same ten times over. Only the first method carries the comment explaining why close comes before the assertions: a failing TestNG assertion throws, and that would skip a close placed after it.

The need is plain duplication. Any change to the session sequence has to be made ten times, and the copies have already drifted a little. I'll pull the try/finally into one private helper in this class. It takes the users list and the driver and returns the case id. Inside, it logs in, initiates, logs out and returns the id from inside the try, and it closes the driver in the finally. Each test then becomes one assignment followed by its own assertion block. I'll move the explanation from the first method into the helper's Javadoc, since that is where the close now lives. The inline comments about set-to-column pairing and the get(0) / null "Initiate" handling stay in their methods.

I also considered a @AfterMethod hook that closes the driver. The driver is a local made by getDriver in each test, so a hook would need it stored in a field. Under parallel runs, which the class name suggests, a shared field could mix up drivers between threads. Passing the driver into a helper keeps it local to each thread. I also considered moving the assertion into the helper, keyed by column. The assertions must run after close, and each test's if/else on "Initiate" reads clearly where it is, so I'll leave them in the tests. The helper ends at the close.

Behaviour on failure should stay as it is. If login, initiateRFI or logOut throws, the finally still closes the driver and the exception still reaches TestNG, so the test fails without asserting, just as before. Returning from inside the try still runs the finally before control gets back to the caller, so close still happens before the assertions. If close itself throws, that exception replaces any earlier one and skips the assertions. That was true before as well. The users list is passed through to login unchanged, so which user is logged in stays the same.

Nothing outside this class needs to change. login, initiateRFI, getActualValue and getExpectedValueFromSecurityMatrix are called with the same arguments as before. The helper is private, so no other test class is affected. I should check that LMGBaseTestCase does not already declare a method with the same name and signature. I should also check that any existing throws clauses on initiateRFI or login still compile without a throws on the helper. The current tests declare none, so this is probably fine.

No new test is needed, because the existing test methods exercise this code. Running the suite should show the same pass/fail pattern per role as before, with the same case ids reported through Reporter.log. It should also show that no browser windows are left open, including when a role is expected not to be able to initiate and the assertNotEquals branch runs.